A live video cell can fire a stream-timeout after it has been cleared to empty, or after a new stream has started in it. An old 15-second timer keeps running and calls the timeout handler on a cell that no longer expects it. Stale timeouts should never act on the cell.

In GroupLiveVideoPanelLite, starting a stream creates an Observable.timer of 15 seconds on the main thread and stores it in timeoutSubscription. When it fires, it calls onStreamTimeout. Nothing cancels the previous timer before a new one is assigned, so starting the stream again leaves the old subscription running and orphaned. Likewise, passing a null localDataGroupBean resets the cell to empty (renderView null, empty view visible, hasDevice false) but leaves the pending timer alive. Either way onStreamTimeout can run against the wrong state.

The fix is to dispose any existing timeoutSubscription, with a null check, at both points: on the null-group reset path, and right before assigning a new timer. Other paths that clear or restart the stream may also leave the timer running and still need a look. Tests should pin down two cases. Re-binding within 15 seconds should produce only one timeout, counted from the second start. Clearing to null before 15 seconds should produce no timeout.